Custom dialogs across the app clear their window background by passing a bare 0 to ColorDrawable. This includes the confirmation and single-button dialogs in TheftCaseVerificationSubmitActivity. The value is correct, but a reader has to know that 0 means fully transparent ARGB, and comments scattered nearby explain the magic number. The intent should be readable directly in the code. Behaviour should stay exactly the same.

In TheftCaseVerificationSubmitActivity, three dialog constructors call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The first follows setCancelable(false), the second sets the message and button texts, and the third inflates single_button_dialog. The integer 0 is ARGB 0x00000000, which is fully transparent. That lets the layout's own shaped background show without the default dialog frame. The only problem is readability. The literal says nothing, which is why the code keeps growing comments to explain it. Color.TRANSPARENT is the named framework constant with the same value 0, so using it keeps rendering identical and makes the intent explicit.

I could pull the call into a shared helper or a base dialog class. But these dialogs live in many unrelated activities and adapters, such as TinyDialog, ResultDialog and the Mediclaim adapters. That refactor is bigger than this cleanup needs. A plain in-place substitution, plus importing android.graphics.Color in each touched file, keeps the edit mechanical and easy to review. The existing comment about the transparent background stays accurate. A few other files' comments still say "ColorDrawable(0)", "a ColorDrawable of 0" or "colour 0", and those are still true. Nothing here has testable behaviour beyond "the dialog looks the same." A quick visual check of each dialog, with no frame or grey background appearing, is enough.